The method in BoostManager that buys the credits a boost needs is called `boostAfterAd`, but it plays no ad. It purchases credits at 10 per star. The name misleads anyone reading the boost flow or the callbacks that call it. Rename it so it says it purchases for a boost, and keep the behaviour exactly the same.

Today `boostAfterAd` computes an amount of `superstarValue * 10` credits and goes on to buy them. The caller in BoostManager reaches it in the branch where the user has stars, as opposed to the no-stars dialog. It is also reached from `NoCreditPurchaseCallback`, after the user taps yes, and from another callback that falls back to it when `confirmBoost` isn't taken. The doc comment on `purchaseForHoldBoost` points at it too. Nothing in these paths shows an ad, so the name is a leftover that misleads. `purchaseForBoost` mirrors the existing `purchaseForHoldBoost` and says what the method does.

This is a pure rename. The signature, the package-private `final` visibility and the body all stay as they are. I have to update the internal call site, both callback classes that call it through `owner`, and the Javadoc reference. I should also search the project for any other reference, such as reflection, strings or tests, because the compiler won't flag those. No new test is needed. Existing boost-flow tests should pass unchanged, and the build succeeding confirms every call site moved over.